The sparse and dense chunk pointer records use field names that do not describe what they hold, such as memoryId, ownerId and modelId on the sparse side, and tenantId, providerSettings and options on the dense side. Call sites such as the batch inserts and search-hit mapping are therefore hard to check. I want names that say pointer, embedder, space, chunk, vector and metadata, with no change in what gets stored or returned.

Today the sparse batch insert binds parameters 1 to 4 from getMemoryId, getChunkId, getOwnerId and getModelId, in the record's declaration order. The test already builds a Hit as (random pointer id, sparse embedder, space, chunk), so position 2 really holds the embedder and position 4 the chunk. In the same way, PostgresVectorStore reads modelId, ownerId and chunkId from a hit but means chunk, space and embedder. The values are right only by position, and the names contradict them.

I'm keeping the field order and renaming in place to pointerId, embedderId, spaceId and chunkId. Parameters 1 to 4 then receive the same values as before, so the insert SQL can stay as it is, though I still want to confirm its column list matches. I won't reorder fields to match the old names, because that would silently change what gets bound. The dense side needs the same treatment: ResourceRecord, its with-methods, ScanTuning's accessor, DenseChunkPointers, the search mapping and the test. A test should insert dense and sparse pointers, search, and check that each SearchHit carries the chunk, space and embedder in the right slots.